The confirm dialog gets a Graphics object from its panel to measure the message width and never releases it. Every dialog shown therefore leaks a native graphics context. The dialog should still size itself to fit the text, without holding on to these resources.

Right now ConfirmDialog calls panel.getGraphics() inline and chains it straight into getFontMetrics().stringWidth(s). The width it computes is the text width plus AppUtil.MARGIN_WIDE, but never less than AppUtil.DIALOG_MIN_WIDTH. The Graphics returned by getGraphics() is a fresh context that the caller owns, and nothing here disposes of it. Every confirm dialog therefore leaves a native resource for the finalizer to clean up. The fix is to hold the Graphics in a local, use it for the size calculation, and call dispose() right after setSize. The width and height logic stays exactly as it is.

The same pattern has to be fixed in the BoardPanel drawing code and in the TimerPanel paint calls, so the leak is handled consistently across the project. One edge case is that getGraphics() returns null if the panel is not displayable. The existing comment already depends on the panel being displayable at this point, so I keep that assumption. A check should confirm that the dialog size still comes out the same.